The Excel wrapper classes decide whether a property or method call returned "nothing" by comparing the Variant's type against SWT.NULL. That is a general SWT constant, not a COM variant type, so the checks read as if they compare unrelated things and are easy to misread or break. Getters such as getApplication, getParent, getFont, getText and item should clearly treat an empty variant as "no value" and return null. This should hold the same way in every wrapper, so the OLE code is correct and consistent.

Today each object, font or string getter in IPhoneticImpl and its sibling wrappers calls getProperty or invoke, then returns null if the Variant is null or its getType() equals SWT.NULL. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant, TypeUtils.convertToFontData or getString. getType() returns a COM variant type code, so the value it should be compared against is the variant type for "empty", which is OLE.VT_EMPTY. I expect SWT.NULL and VT_EMPTY have the same numeric value, which would explain why this has worked so far. Even so, the code relies on a constant from the wrong domain, and it only works by coincidence.

I will use OLE.VT_EMPTY everywhere and not add a helper. Each generated-style class has its own inline check, and a direct constant swap keeps the runtime behaviour the same, assuming the values do match. It also keeps the edit easy to review across many files. Both condition forms need the swap: the `== null || == ...` early return and the `!= null && != ...` guard used in IProtectionImpl and IChartColorFormatImpl. Each file also has to import org.eclipse.swt.ole.win32.OLE. I will drop the org.eclipse.swt.SWT import wherever it is no longer used. ChartGroupsImpl still needs SWTException, which has its own import, so that stays. Files that still use SWT for other reasons keep the import.

A variant of type VT_NULL is a different code from VT_EMPTY, and this check does not treat it as "no value". That deserves a separate look. Tests should check two things: a VT_EMPTY result makes these getters return null, and a populated object or string result is still converted and returned.